Network calls across the app, including the order list in MineOrderActivity, are built on an HttpUtils_2 class, not the xUtils library's standard HttpUtils. The app should use the standard HttpUtils everywhere, so it depends on one consistent HTTP client. Request behaviour should stay the same.

MineOrderActivity loads a page of orders. It posts the "por" value 304, the user's id from SqlToolsVip, and the page index, and it sends the request through a freshly built HttpUtils_2 with a RequestCallBack<String>. It is unclear why HttpUtils_2 exists next to the library's HttpUtils. What I need is for every caller to use the standard class. I'll swap the import and the constructor in place and leave the parameters, URL and callback alone. Wrapping the client in a shared helper would be a bigger refactor than this needs.

The same swap is needed in every other caller. That covers the service's media download, which calls download, and the account, life, lawyer and mine screens, some of which call configSoTimeout. HttpUtils probably offers send, download and configSoTimeout with the same signatures, but I still need to check that, along with any other HttpUtils_2 callers elsewhere in the project. A test should confirm that the order list still loads and pages, and that a failure still reaches onFailure.